The feed and commerce binding classes, such as the load-more footer, media, lullaby and day-wise creative title bindings, are built on a base class and a defaults helper from a package called `unnamed`. That is not the AndroidX data binding library the rest of the app uses. As a result these bindings do not fit the standard data binding machinery, and the inflate and bind entry points depend on an unclear, non-standard support layer. These classes should extend and use the AndroidX data binding types, and their public `inflate` and `bind` methods should behave exactly as they do today.

Right now `FeedLoadMoreBinding` extends `unnamed.BindingBase` and exposes `pbLoading` along with the feed-end text view. Its `inflate` and `bind` overloads go through `DataBindingDefaults.getDefaultComponent()` and `BindingBase.inflateInternal` / `BindingBase.bind`. The convenience overloads fetch the default component, ignore the result, and forward `null` as the component. The deprecated overloads cast whatever comes back to `FeedLoadMoreBinding`, and that cast holds only while `R.layout.item_feed_load_more` maps to this class. `FeedMediaBinding`, `FeedLullabyBinding` and `ItemDayWiseCreativeTitleBinding` follow the same shape with their own layouts.

The root problem is the `unnamed` package. These classes already carry AndroidX annotations, and some of them hold AndroidX widgets such as `CardView`. The sensible fix is to base them on `androidx.databinding.ViewDataBinding` and route the static calls through `DataBindingUtil.getDefaultComponent()` and the `ViewDataBinding` statics. The method names and argument order line up one to one, so every call site keeps its form. I could keep `BindingBase` as a thin subclass or delegate of `ViewDataBinding`, but that would preserve the odd layer instead of removing it. Pointing straight at AndroidX is simpler. Whether `ViewDataBinding.inflateInternal` and the three-argument `bind` are reachable from this package still needs a look.

I am deliberately keeping some odd behaviour unchanged. The default component is still fetched and dropped, and `null` is still forwarded, because altering that is a separate decision. The `@Deprecated` overloads and their signatures also stay as they are. The constructors and the abstract members further down the file probably mirror the old base class's constructor. They need checking against `ViewDataBinding`'s constructor, which takes a component, a root view and a local field count. The same goes for any abstract methods it requires, such as `executeBindings`, in the concrete implementations. Other binding classes in the project, and the generated mapper that resolves the layout id to a class, probably need the same switch. Otherwise the casts would fail at runtime.

A test should inflate each affected layout through the plain `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` overloads and check three things. The result should be an instance of the expected binding class, it should be a `ViewDataBinding`, and `pbLoading` and the other view fields should be non-null. It should also call `bind(view)` on an inflated root and confirm the same binding type comes back.